The list screens that extend BaseListFragment, My Inquiries among them, call base-class members by numbered or cryptic names such as getItem2, getItemCount2 and isDataBindingEnabled2. These should use the base class's proper names so the subclasses read clearly and stay consistent with the shared base.

MyInquiriesActivity overrides isDataBindingEnabled2 to return true. In onItemClick it reads the clicked Inquiry through getItem2(position), and its result observer checks getItemCount2() == 0 before deciding whether to show or hide the progress bar. These numbered names don't say anything the plain names wouldn't. The sibling screens (ArticleSourceActivity, ArticlesActivity, FavoriteActivity, BNPLActivity) are moving to getItem, getItemCount and isDataBindingEnabled, and some also move to onRefresh, onLoadMore, observe, adapter, show and hide. This screen has to follow so it still overrides and calls the same base members.

The change here is a rename only. The show/hide logic and the click analytics stay exactly as they are. I keep the @Override on isDataBindingEnabled so the compiler flags any mismatch with the base signature. That way, if the base class hasn't actually been renamed, the build fails instead of the override silently not applying. The base class and any other subclasses probably need the same rename, so I still have to check them.

A test should confirm three things. Data binding stays enabled for this list. Clicking an item opens InquiryDetailActivity with the right inquiry. A successful but empty result should keep the progress bar visible.